The calculator screen, like several other fragments, leans on a local `unnamed` package of small helpers (`ListUtil`, `StringUtil`, `BuilderUtil`, `ConstructorMarker`) whose names say little about what they do. This makes the input logic hard to read and review. In particular, undoing an operator with the delete button should leave the current input holding the last entered number, and that intent is not clear from the code. The wanted outcome is that these call sites use the standard Kotlin library routines directly, consistently across the fragments, with calculator behaviour unchanged or corrected.

In the calculator fragment, text state lives in a `currentInput` builder alongside two lists, `numbers` and `operators`. The operator handler, `computeResult`, the clear handler and `deleteLast` all reset the builder through `BuilderUtil.clear`. `deleteLast` removes an entry with `ListUtil.commit(...)`, which is a misleading name for what is probably a remove-last. In the operator branch it then rebuilds the input with `StringUtil.join(numbers)`. That branch should restore only the number now sitting before the cursor. A join over the whole list probably produces the wrong text once more than one number has been entered, and the name alone does not make clear that it picks the last element.

The Kotlin runtime is already on the classpath, since the file imports `kotlin.jvm.internal.Intrinsics`. So I'll call the standard library directly rather than rename or document the local helpers. Clearing the builder becomes `StringsKt.clear`, which returns the same builder, so the chained `.append(...)` still works. The removals become `CollectionsKt.removeLast`, and the restore becomes `CollectionsKt.last(numbers)`, which states the intent exactly. The `Factory` constructor's marker parameter becomes `DefaultConstructorMarker`, and the static initializer's `null` cast changes with it. Wrapping the stdlib behind new well-named local helpers would only move the naming problem somewhere else.

The edge cases sit in `deleteLast`. `removeLast` and `last` both throw on an empty list. Each call is already guarded: `numbers.size() > 0` before removing a number, `operators.size() > 0` before removing an operator, and a second `numbers.size() > 0` check before calling `last`. So an empty list never reaches them. The `startOfNumber` flags and the outer comparison `numbers.size() > operators.size()` stay as they are. I'll leave `decodeString` and its byte arrays alone.

The same marker swap is needed wherever the local `ConstructorMarker` appears. That covers the companion or factory constructors in `MainFragment`, `VestJumpAppFragment`, `HomeNoteFragment`, `MainDanceFragment`, `InfoFragment`, `ViewPager2Delegate` and `MWActivity$Companion`. `VestJumpAppFragment` and `HomeNoteFragment` also have list, lambda, reader, close and random helpers that map onto `CollectionsKt`, `Lambda`/`Function1`, `TextStreamsKt`, `CloseableKt` and `Random`. Other references to the local package still need a look before anything there can be removed. A test should enter two numbers with an operator between them, press delete after the operator and confirm the input holds just the last number. It should also check that deleting a number clears the input, and that delete on an empty calculator does nothing.